Three test classes (RestResourcesTest, ServiceQuerysTest and FeignApiTest) each repeat the same hard-coded H2 datasource URL inside their @SpringBootTest annotations. This duplication is brittle and hides the test database setup in scattered annotations. The tests should get their datasource from shared test configuration, and RestResourcesTest should also lose its small import clutter.

Right now RestResourcesTest, ServiceQuerysTest and FeignApiTest each pass spring.datasource.url pointing at an in-memory H2 database in MySQL mode with DATABASE_TO_LOWER. Any change to the test database means editing every annotation, and a new test class that forgets the property gets whatever datasource the default configuration resolves. I want plain @SpringBootTest, with the URL coming from one place. The shared test properties need a look so they supply the same URL with the MySQL mode and lowercase flags. Without that, the queries these tests run may behave differently. FeignApiTest still needs spring.main.allow-bean-definition-overriding=true for its @TestConfiguration, so it keeps only that property.

While in RestResourcesTest I'll import ResultActions and use the short name in the return type of the call helper. The assertThat import looks unused there, so I'll drop it. A compile check should confirm that. The real test is that all three classes still start their contexts and pass against the shared H2 setup.